Several methods in the reference list adapter use parameter names that say nothing, such as a boolean `b` and a list index `i`. This makes the adapter harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Inside SchneiderReferenceListFragment, the nested SchneiderReferenceListAdapter has a setter, setListCell, whose argument is called `b`. Its getView override takes the row index as `i` and uses it to look up the entry in mReferences. Neither name tells a reader what the value means. For getView the usual name is `position`, so that is the obvious choice. The setter argument should be called `listCell`, matching the isListCell field it stores into. The same kind of renaming is going on elsewhere: `m` becomes `user`, `obj` becomes `expirationNode`, and `string` becomes `tagSearch`.

This is purely a rename of local parameters, so the fix is just renaming them and their single uses in each body. There is no need for a wrapper or for restructuring getView. Java parameter names are not part of a method's signature. Overriding getView still works, and callers of setListCell are unaffected, so nothing else has to change. No new test is needed. The existing list behaviour and a clean compile are enough to confirm that nothing shifted. I should check that `position` and `listCell` do not shadow any field or local already used in those bodies.